The app's preferences are being reworked so that every stored value is read and written through explicit getter and setter calls instead of property syntax. The download code still uses the old property form in every place where it checks whether a custom download folder is on, and where it reads that folder's address. Those places need to follow the new form so the app keeps building. The behaviour must not change: switching the setting still has to affect the very next download of a video, cover, image set or music file.

Right now `DownloadManager` reads `AppPreferences.useCustomDownloadDir` in four places. These are the video download, the cover download, each image in the multi-image mapping, and the music download. In each case it then picks either `downloadToCustomDir` or the matching MediaStore routine. `downloadToCustomDir` reads `AppPreferences.downloadDirUri` and passes it to `Uri.parse` before resolving a `DocumentFile` tree. Once the preferences object offers getter functions instead of properties, these reads stop compiling. The fix is to call the getters at the same places.

I am keeping each call inside the functions rather than reading the flag once into a field or caching it at object init. The comment on the video path says the preference is read on every call, so a change applies to the next download. A cached copy would break that promise. For the same reason I leave the per-image check inside `mapIndexed` as it is, even though it repeats the read for every URL. The folder address is still read only on the custom path, which is the only place it is needed. I leave the "无法访问下载目录" failure unchanged for when the tree cannot be opened.

The same move to accessors also has to happen in the other callers. These include the download-folder and splash-image setting rows, the profile save button, the parse repository and the result view model's API choice, and there are probably more to check. A test should pin down routing. Flipping the custom-folder preference between two calls should send the second call down the other path. With the custom path on, the URI that gets parsed should be the one returned by the folder getter.